When a photo is shared into the publish-topic screen from an app whose content provider has no file-path column, the image is not added. The provider may throw when asked for that column, or return it empty. Such photos should still be accepted and uploaded.

In the path lookup, FileUtils queries the uri for MediaStore.Images.Media.DATA. It returns that string when the cursor has a first row and the column index is non-negative. It never checks whether the value is null, so a provider that answers with an empty row yields a null path. If the query throws a RuntimeException, for example a provider rejecting an unknown column, the catch returns null at once. In both cases the caller probably ends up with no usable file. The code after this block apparently copies the uri's content into a file, and neither case ever reaches it.

I will fall through instead of returning. I add a null check on the column value to the condition, and I turn the catch into a comment so control reaches the copy that follows. The finally block still closes the cursor.

A test should use a provider that throws under one path and returns a null-valued row under another. It should register input streams for both uris. Then it should check two things: the shared image uploads, and getRealPath yields a copied file the same length as the source.